The course presenter contract's parameter names don't match what the server expects. ClassProcess and nextLesson take a "classId" that is really a lesson id. operationLog takes first, duration, williness and action, but the server logs what kind of operation happened and its content, reply or uploaded media. Callers should be able to see from the contract what each value means.

Today ClassProcess and nextLesson take a classId, but the implementation of ClassProcess puts that value into a ".../lessons/{id}/contents" path, so it is a lesson id. I'm renaming it to lessonId. operationLog is the bigger problem. Its doc says nothing about the range of first and williness, so nobody can tell what to pass. I'm reshaping it around an operationType, documented as 1 for content read, 2 for reply chosen and 3 for uploaded media URL. Alongside it go contentId, contentReplyId and uploadMediaUrl, and subContentsBean stays. Other contracts in the project are being aligned with their server fields in the same way.

The risky part is that the old and new signatures have the same shape: five ints, a String, then a SubContentsBean. Any old call will still compile and quietly send the wrong values in the wrong positions. So I have to check the presenter implementation and every call site by hand rather than trusting the compiler. It's unclear what callers should pass for fields that don't apply to a given operationType, and that needs settling. A test should pin down, for each of the three types, which fields reach the request.